The activities that report to Google Analytics use a scattered set of in-house wrapper classes for the tracker and hit builders. These live in several packages (analytics, me, tracking), and some names differ between files, such as ScreenViewBuilder versus AnalyticsScreenViewBuilder. We want every screen to use the Google Play Services Analytics Tracker and HitBuilders directly. The events and screen names sent must not change, so reporting keeps working the same way.

Today this chat-search activity holds an AnalyticsTracker taken from AppController's getGlobalTracker(). In initViews it turns on auto activity tracking and sends a "Action"/"Share" event built with AnalyticsEventBuilder. In onResume it sets the screen name from ga_iden plus "_Teldetra search list for chat" and sends a ScreenViewBuilder hit. The other activities do the same thing through wrappers that sit in different packages and use slightly different class names. That inconsistency is what I'm removing. I'll point the imports at com.google.android.gms.analytics.Tracker and HitBuilders, change the field type to Tracker, and build hits with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I'm not reworking the wrappers, because each call site maps one-to-one onto the library API. The category, action and screen-name strings stay as they are.

For this to compile, getGlobalTracker() (and getDefaultTracker() in the money screen) must return a Tracker. I still need to check that in AppController. Wherever a wrapper method has no exact counterpart, I use the library's call; in the OTP screen, for example, setCollectionEnabled becomes enableAdvertisingIdCollection. Here enableAutoActivityTracking and setScreenName keep their names. The old wrapper classes may then have no callers, which is worth checking. A test should confirm that this activity sends one Share event on creation and one screen view on each resume, with the same screen name as before.